Two lifecycle problems affect the online playback fragment. First, if writing stream callback data to the dump file fails, the output stream is never closed and leaks. Second, the observers registered in onCreate are removed in onDestroyView. So after a view is recreated, the fragment stops getting login and event notifications even though it is still alive. Streams should always close, and observer registration should match the fragment's lifetime.

Right now the stream callback opens a FileOutputStream in append mode on streamCallback.ts, writes streamData, and then closes it. If write throws, close is skipped. The catch only prints the stack trace, so the file handle leaks on every failed callback. Wrapping the write in try/finally makes close run either way. I could use try-with-resources, but try/finally keeps the same shape and makes no assumption about the language level the project targets.

The observer issue is a mismatch in pairing. lcObserver and baseObserver are added to LCobservable and EventBus in onCreate, but they are deleted in onDestroyView. A fragment can lose and rebuild its view without a new onCreate, for example on the back stack. In that case the observers are gone for the second view and login() results never arrive. I'll move the two deleteObserver calls into a new onDestroy override and leave uninitPlayWindow in onDestroyView, since it is tied to the view. The comment in onCreate needs to name onDestroy. I should check whether the observers touch view state after onDestroyView, because they now outlive the view. A test should confirm the observers are still registered after a view is recreated and removed once the fragment is destroyed.